In the FFP request code of AirlineListModel, the local variable names point to the wrong things. In both loadFfpList and searchFfp, the map holding pageType and keyword is called `service`. The outer request map is called `query_map`, and it in turn holds a "service" key. This makes the request shape hard to follow. Rename the variables so each name matches its role. Nothing about what is sent or how results are handled should change.

Both loadFfpList and searchFfp build the same kind of request. An inner HashMap gets pageType and keyword (an empty string in loadFfpList, the caller's keyword in searchFfp). That map goes into an outer HashMap under "query". The outer map also gets "service" set to "redeemMilesService.search(searchFfpQuery)" and is passed to api.postObservable. The trouble is only in the names. The inner map, the one stored under "query", is called `service`. The outer map, which carries the "service" entry, is called `query_map`. Anyone reading `query_map.put("query", service)` would assume the opposite nesting.

I'll rename the inner map to `query`, matching its key, and the outer map to `body`, since it is the whole payload handed to postObservable. Both methods get the same names because they build the same structure. I'm leaving the two methods as they are rather than pulling the shared construction into a helper, so the change stays a pure rename. The keys, values, raw Map types, the addSubscriptionWrapper call and the ApiCallback bodies stay as they are. Nothing else should need to change, since these are locals. Behaviour doesn't change, so any existing test on the request contents, such as the nested "query" map and the "service" string, should still pass untouched.